The timer screen misbehaves in three ways. When the device answers with the error reply, the toast shows a bare number instead of a readable message. Each timer button's state is out of step with its label: a freshly built button reads "off" but is treated as on, and tapping a button shows the opposite state to the one it just switched to. After leaving the screen, its broadcast receiver stays registered. Labels and toggles should match, and the screen should clean up on exit.

Right now the error branch in the receive handler, for the "*SELRELIO*ERROR2#" reply, passes the literal string "2131165296" to Toast.makeText. That looks like a resource id pasted in as text, so users see digits. The right fix is to pass R.string.times_error, which the int overload of makeText resolves to the localized text. Re-parsing the number at runtime is not an option, because resource ids are not stable between builds.

The toggle logic has two faults that stack. When buttons are built, each one gets R.string.times_off but temp = true. In the click handler, the temp-true branch sets temp to false yet applies the pressed background and the "on" label, and the other branch does the reverse. So visual and logical state are inverted on every tap. I'll initialise temp to false so it matches "off", and swap the drawable and text in both branches: temp false gets the normal background and times_off, temp true gets the pressed background and times_on. I'm leaving the commands sent to the service alone, since the comments tie the first branch to "关". The fix only makes the UI agree with them. A test should build the buttons, tap one twice, and check that temp, label and background agree after each tap.

Finally, onDestroy resets SocketConnectUtil.display but never unregisters bcr. I'll add unregisterReceiver(bcr) there to avoid a leaked receiver. The same cleanup belongs in SecurityActivity and WaterPurifier, which have the same gap.